Call sites across the project pass variable-argument parameters by wrapping them in explicit arrays, as in new String[] { "wml", "WML" }. This is noisy and hides the intent. Call sites should pass the values directly so the code reads plainly, and behaviour must stay the same.

In ExportWatchListAction, the file chooser's FileNameExtensionFilter is built with the label from Messages.getString("MSG_WATCHLIST_FILES") and an explicit String array holding "wml" and "WML". The constructor takes its extensions as a varargs parameter, so the array wrapper is redundant. Passing "wml", "WML" directly produces the same array at compile time. Both cases stay listed, which keeps .wml and .WML files visible in the chooser. The rest of the chooser setup stays as it is: default file, dialog title and FILES_ONLY mode.

This is purely a readability cleanup. I apply the same form at most places the pattern appears, so the codebase stays consistent: the other watchlist and quote-sheet choosers, the data-file and PNG filters, the JavaFX ExtensionFilter calls, Messages.getString format arguments, and CommonUtils.isEqualAny. One case needs care. A call whose only argument is a single Object[] would be read as the whole varargs array, so unwrapping is safe only where there is no ambiguity. A test should check that the export filter still accepts both extension cases.